The fullscreen ad scene controller no longer compiles against the reorganized shared modules. The destroyable contract, the ad state type and the dismiss-origin model have moved or been renamed, and the scene config's overlay setting has a new name. The controller needs to build and behave as before.

AdSceneController still imports Destroyable from common, AdState from ads.state, and DismissOrigin from ad.model. It also reads scene.config.overlay before mapping it through toOverlayMode(). After the shared-module reshuffle, Destroyable lives in the lifecycle package with the same single destroy() method, so the class contract is unchanged. AdState is now under state. The model type is now CloseOrigin, and the scene config exposes its overlay setting as displayMode, so none of these references resolve today.

I'll import CloseOrigin under the alias DismissOrigin rather than renaming every use in this file. That keeps the change limited to imports plus the one property read, and it leaves the overlay-versus-activeSceneIndex logic alone. The catch is that the alias hides the new name from readers, so a later rename may still be worth doing. I still need to check that displayMode has the same type that toOverlayMode() expects and that CloseOrigin keeps the values this file uses. A test should confirm that overlay scenes still leave the active scene index untouched after the mapping.